In the date range dialog, picking a "to" date that falls before the "from" date is accepted without comment. The dialog silently swaps the two dates and sends back a range the user never chose. An inverted range should instead be refused with a short message, and nothing should be delivered. That way the user notices the mistake and can fix it.

Today the OK handler in CustomDateRangeDialog reads both pickers through pickedDate. In range mode it checks whether end is before start, and if so it calls deliver(end, start), quietly reordering the dates. The class comment advertises this as "earliest first". For a user who mistakenly sets the "to" date earlier, this hides the error. The screen then shows a range they did not ask for. I want that branch to show a short Toast carrying a new string resource, msg_invalid_date_range, and to skip deliver. Equal dates still pass, because the check is strictly before. Single-day mode is unaffected, since end equals start there. The else branch still delivers start and end as before.

Other things need attention too. The string resource has to exist in the resources, probably with translations. The doc comment should say that the range is refused rather than reordered. I should also check whether the button listener dismisses the dialog regardless. A test should open the range dialog, set the end before the start, and press OK. It should then assert via ShadowToast that the message appeared and that the fragment's shown dates did not change.